Several names in the feed code mislead readers. FindItemBean has a field called fragmentClass that actually holds a Fragment instance, and lists named findItemBeenList misspell "Bean". The names should say what the values really are, so the code is easier to read and maintain.

FindItemBean stores a ready-made Fragment in a field named fragmentClass, and its five-argument constructor takes a parameter of that name. Nothing about it is a Class, so a reader expects reflection or lazy instantiation that never happens. FeedFragmentPagerAdapter.getItem returns this stored instance for positions past the first two. I'll rename the field and the constructor parameter to fragment, which matches the type. I'll keep this a pure rename rather than switch to storing a Class and creating fragments on demand, because that would change behaviour.

The rename breaks every reader of fragmentClass. getItem in the pager adapter must switch to .fragment, and code that builds these beans probably needs a look too. While I'm at it I'll also fix findItemBeenList in the adapter and in FindItemManager, the iterable variable that is really an Iterator, and the vague boolean b in FindAdapter's checked listener. Nothing should behave differently afterward. The main check is that the project compiles and the feed tabs still show the same pages.